The weight/sport view model does not build against the project's current shared code. Its session-timeout handling imports a screen-awake helper from a package that no longer holds it. Every request wrapper passes its body under a parameter name that the coroutine helper does not take. Its LiveData fields are updated through short, unclear method names instead of the standard LiveData API. I want this class brought in line with the sibling view models, with its behaviour unchanged, so the module compiles again and the A0301 logout path keeps working.

Right now `WeightViewModel3` imports `ScreenAwakeManager` from `manager`. The A0301 branches rely on that import: they call `SessionStore.logout()` and then hand the server message to `notifyLogout`. Every network call runs through `launchTryCatchFinally(_tryBlock = { ... })`. Every LiveData write uses either `.j(...)` or `.m(...)`. It is unclear what those two names refer to. From the call sites, `.j` is used where an update can come from a background coroutine, and `.m` is used next to it or in plain synchronous methods such as `resetYear`. That pattern fits `postValue` and `setValue`.

The sibling view models are being moved onto the same conventions. `WeightViewModel2` and `DoctorApplyViewModel` now use `MutableLiveData` and `postValue`, and `DoctorApplyViewModel` calls `launchTryCatchFinally(tryBlock = ...)`. `PainRecordHomeViewModel` imports `ScreenAwakeManager` from `com.hb.aldalin.common` and calls `notifyLogout`. The helper's parameter is therefore `tryBlock`, so `_tryBlock` probably no longer matches any parameter and each call here fails to resolve. The `manager` import points at a location where the helper is not kept either. This file needs to follow the others, or the module stays broken.

I'll make the smallest alignment that keeps behaviour. The import moves to `com.hb.aldalin.common.ScreenAwakeManager`. Each `_tryBlock =` becomes `tryBlock =`. Each `.j` becomes `postValue` and each `.m` becomes `setValue`, one for one, so the order and threading of every update stays as it is. I considered calling the helper with a positional trailing lambda and dropping the named argument. But `DoctorApplyViewModel` keeps the named form, and staying consistent makes later searches easier. I am also not reworking the control flow: the A0301 branches, the 20-row paging through `loadPreviousYear` against `minYear`, and clearing `recordList` only after a successful save all stay as they are.

There are a few edge cases. `setValue` must run on the main thread. In `submitRecords` it is called inside the try block, for `selectedRecord.setValue(null)`, so which dispatcher `launchTryCatchFinally` uses still needs a look. The mapping is one for one, so whatever thread ran before still runs there, but it is worth confirming. In `addRecord`-style code, `recordList.postValue(recordList.value)` hands the same list instance back after mutating it in place. I'll keep that as is. `postValue` coalesces updates that arrive before the main thread runs, so where `setValue` and `postValue` sit next to each other I keep both, in the same order as before.

Other things need to change too. The fields this class writes to should be `MutableLiveData`, as they are in `WeightViewModel2`. If they still use the odd generic type, that declaration has to change at the same time. I should also check that no other caller in the module still imports the helper from `manager`, and that nothing else still passes `_tryBlock` to the helper.

A test should use an instant task executor and a faked service. It should check that a "00000" weekly response lands in `weeklyData`, and that A0301 calls `SessionStore.logout()` and then `ScreenAwakeManager.notifyLogout` with the server message. It should also check that `clearRecords` leaves `recordList` empty and `selectedRecord` null, that `resetYear` sets `minYear` to 1900 and empties `pagedRecords`, and that a failed `submitRecords` keeps the unsent entries.